Several adapters import BRVAH's `LoadMoreModule` or `BaseMultiItemQuickAdapter` under unclear aliases such as `e_2`, `ExpandableItem` or `b_2`. `ExpandableItem` suggests a different interface entirely. Readers then have to chase the imports to learn what an adapter implements. Adapters should use the real library names so their class headers read plainly.

Right now `LearningTaskFragment`, which is really a `BaseQuickAdapter` over `StudyDynamic`, imports `com.chad.library.adapter.base.module.LoadMoreModule as e_2` and lists `e_2` among its supertypes. The alias adds no behaviour. Kotlin resolves it to the same interface, so it only hides what the class does. Other adapters have the same problem. `ExpandableItem` is actively misleading, because it names an unrelated concept in the same library. `NoticeAdapter` aliases `BaseMultiItemQuickAdapter` as `b_2`, and `SettingMsgAdapter` aliases it as `BaseMultiItemAdapter`.

The fix is to drop each `as` alias and refer to the type by its own name everywhere that file uses it. I'll make that same change, to the import and to the supertype that uses it, in every affected file. The alternative is a project-wide typealias, but that would just add one more name to learn. Nothing else changes: the supertype, constructor arguments and layout stay identical, so compiling is the real check. I should probably grep for any remaining aliases. `NoticeAdapter` still keeps `ARouter as a_2`, which probably deserves the same treatment later.